Our data and model classes, including the upload task record, draft entities, DTOs and result types, get their field-by-field equality from a helper in a share-UI utility class. Persistence and network models should not depend on a UI utility just to compare two possibly-null values. That coupling is confusing and ties these classes to UI code. I want every equals method to use the Kotlin runtime's standard null-safe equality instead. Equality results must not change: two records with all fields equal stay equal, and any differing field, even a timestamp or counter, still makes them unequal.

Right now `UploadTaskEntity.equals` casts the other object and walks its fields in order. It checks the reference-typed ones, such as uploadId, draftId, accountKey, profileKey, stagingPath, displayName, mimeType, sha256, protocol, state, ticketExpiresAtMs, remoteObjectKey, finalUrl and lastErrorCode, through `ShareUiUtils.safeEquals`. The fields in between, which the class comment suggests include attemptCount and updatedAtMs, use direct comparisons. Those stay as they are. Any mismatch returns false. The same `safeEquals` pattern appears in `PostDraftEntity`, `PostEditorDraftSnapshot`, `RegistrationRequired`, `SourceFetchResult`, `VideoDescriptorDto` and in `PostEditorController.matchesDraft`.

The problem is the dependency direction, not the results. An entity or DTO should not reach into a share-UI utility for something as basic as null-safe equality. `kotlin.jvm.internal.Intrinsics.areEqual` already does this job and is on the classpath, because these classes live beside Kotlin code. It returns true when both values are null, and otherwise it calls `equals` on the first value. `safeEquals` probably has the same meaning, but I want to read its body before I swap it everywhere. If it did anything more, such as special string handling, the switch would change behaviour.

I'm choosing `Intrinsics.areEqual` over `java.util.Objects.equals`, or over keeping `safeEquals` and moving it to a neutral package. It is the same helper the rest of our Kotlin-adjacent code relies on, it needs no new utility class, and it reads the same in every equals method. The work is mechanical. I add the import to each file and replace each call, keeping the argument order and the surrounding control flow exactly as they are.

The one edge case I care about is ticketExpiresAtMs. It goes through the object-equality path, so it is probably a nullable boxed Long. `areEqual` compares by `equals`, not by reference, so two Longs with the same value still match even outside the small-value box cache. A null on one side and a value on the other must still be unequal. The non-field edges also stay as they are: the identity shortcut and the type check before the cast. hashCode doesn't change, so it stays consistent with equals. Once the swap is done, I still need to check that nothing else calls `safeEquals` before deciding whether it can go. The comment in `VideoDescriptorDto` still mentions safeEquals and should probably be reworded.

Tests for `UploadTaskEntity` should pin down several cases. Two copies with all fields equal are equal. Copies that differ only in updatedAtMs, or only in attemptCount, are not equal, as the class comment promises. Nullable fields such as finalUrl, lastErrorCode or ticketExpiresAtMs compare equal when both are null and unequal when only one is null. Distinct Long instances with the same large value for ticketExpiresAtMs still compare equal. Matching checks for `PostDraftEntity` and `matchesDraft` with a null current draft would also be worth having.